The pie chart tests still read the graphics' raw list of recorded regions, which is not what a user can actually reach with the mouse. They should check the regions as found on the drawn device, so that every slice row is shown to be reachable.

Both region checks in this test walk g.getRegions(), the list built up while the chart draws. The area helper unions the shapes of regions that carry a model. The rows test marks which rows have such a region. A raw list can hold regions that nothing under the mouse would ever return, such as an element wholly covered by a later one. Across the chart tests I am switching to a helper that works out the regions for a device of a given size. I use 400 × 300 here, which I take to match the size the draw helper paints at; that still needs a check. I could keep getRegions and filter out hidden shapes in each test, but that would duplicate the hit logic in every test.

The lookup may return regions in a different order, so nothing here may rely on order. The pie checks don't: one builds a union and the other fills a boolean per row. Pie slices probably don't cover one another, so all three rows of the 3 × 2 model should still be found. Both tests should still show that the slice area is non-empty and that rows 0, 1 and 2 each have a reachable region.